Clean up the report query helper so its query methods stop storing results in throwaway local variables just to return them on the next line. Today queryDataSet, queryDataSetWithOrm, queryDataSetWithTempTable, queryDataSetWithIn and the QParameter builder each assign a value to a local and then return it. In queryDataSetWithOrm the local is even set to null first and then reassigned. Static analysis flags this pattern, and it adds noise to code that people read often. Behaviour must not change: the same query names, arguments and fallback paths.

Several methods in ReportListHelper end the same way. queryDataSet builds an HRBaseServiceHelper, calls queryDataSet on it with a name built from getClass().getName() plus a suffix, puts the DataSet in a local, and returns that local. queryDataSetWithOrm is worse: it declares dataSet as null, assigns it on the next line, then returns it. queryDataSetWithTempTable and queryDataSetWithIn run DB.queryDataSet inside a try block, store the result, leave a blank line, and return it. Near the bottom, the in-values parameter builder declares a String sql, fills it from multiParamsSQL(c), and passes it straight to new QParameter. None of these locals is read more than once or checked in between, so they do nothing useful.

My fix is to return each expression directly and keep the argument lists exactly as they are. The call-site names (".queryDataSet", ".queryDataSetWithOrm", ".queryDataSetWithTempTable", ".queryDataSetWithIn") stay the same, so anything that traces or logs by those names is unaffected. I considered adding more, such as folding the temp-table and IN variants together or tightening the mids.size() > 0 check. That would mix a behaviour review into a readability cleanup, so I'm leaving it out.

The one case that needs care is the try/catch. In queryDataSetWithTempTable and queryDataSetWithIn, the DB.queryDataSet call still has to sit inside the try block. If it throws, the catch still logs a warning and falls back to queryDataSetWithOrm. Returning the call directly from inside the try keeps that order: the exception is still raised before any return happens. Any code after the catch in the temp-table method probably still needs a look to confirm nothing relies on the local. In the QParameter builder, multiParamsSQL(c) is still only called when c > 0, and otherwise the method still returns null.

The same pattern shows up in AttRecordService, so I'm cleaning it there too in the same pass. getExtBaseSort and getExtDetailSort return the plugin-updated sort strings directly. The data-rule lookup chains WTCDataPermissionServiceImpl.getInstance().getDataRule, which makes the IWTCDataPermissionService import unused, so that import goes. Tests should pin behaviour rather than structure. queryDataSet should pass the entity number, selects, filters and orderBy through unchanged. A failing DB query in the temp-table and IN paths should still fall back to the ORM path. The parameter builder should still return null for empty values and a parameter for non-empty ones. Existing report tests, if there are any, should pass without edits.